When a saved consultation is reopened, the insurance/add-on step is still restored from the item's add-on type, code and name. It should load the stored insurance product, whether catalogue or user-defined, and show its monthly price and months. A missing product must not stop the screen from finishing its restore.

Today this listener receives a ChosenPlan. It always tags addOnChoiceView with the choice. Only when the choice is non-null does it set the add-on name and a summary built by PriceCalculator.format. It then sets bohumDone and calls finishIfComplete, so completion proceeds even on null. The caller in $29$5 feeds it from loadDetail, using the item's add-on type, code and name. The product we actually store is described by the phone info: an insurance product id, a user-defined flag and a user value. So the listener should take a ProductDetail, and SelectionListener changes with it. That means $29$4$1 and the other implementers have to move too.

I keep the null path as it is: tag with null, leave name and summary untouched, still mark the step done. The product request probably hands back null whenever the result is not "Y". The done flag becomes insuranceDone and the completion call becomes checkComplete, matching the renamed fields in the $29 loader that the card checks already use. I need a new PriceCalculator.format overload for ProductDetail. It shows the monthly price and months, or only the months when the price is -1 (user-defined). Tests should pin three things: a null product still lets the restore complete; a user-defined product shows only its months; a priced product shows "월 …원" followed by its months.